The mirror makeup screen's source does not build and is hard to maintain. Its calls to the HTTP client, the event bus, the analytics SDK, RecyclerView and Glide use short, unclear names such as b0, s, c_2 and i_2 that match none of those libraries' public APIs. The camera preview also refers to a GPU image class that does not fit how the screen drives it. I want the file written against the libraries' real public APIs so it compiles, reads clearly and behaves as it does today. The sibling activities and models have the same problem and should be fixed the same way.

This activity wires a GLSurfaceView into a GPU image object, attaches a RealTimeMakeupModel with setGmm, registers itself on an event bus in onStart and unregisters in onStop, and listens for a DownSuccessEvent on the main thread. When that event carries a non-null filter list, it swaps the filters in. When a look is tried on, it builds a form with ID and Try=1 and fires it through NativeHomeActivity.getClient(), ignoring both success and failure. It also logs a video-play metric, pages a list from a scroll listener, and loads style thumbnails through Glide. All of this is correct in intent. The trouble is that the library calls use names like c_2.f().q(this), new s.a_2().a(...).c(), RecyclerView.t and MobclickAgent.c. Why they look like this is unclear, but they do not match the public APIs, so the file cannot be read or built against the real dependencies.

My fix is to map each call to its public equivalent by what it does at that spot. The event bus becomes EventBus.getDefault() with register, unregister and post, and the handler annotation becomes @Subscribe, keeping ThreadMode.MAIN. The HTTP code becomes FormBody.Builder with add and build, Request.Builder with url, and newCall(request).enqueue(new Callback()), whose onFailure and onResponse take Call and Response. The scroll class extends RecyclerView.OnScrollListener. The analytics call becomes MobclickAgent.onEventValue, which fits the arguments already passed: context, event name, a map, and cur_position as the value. The field and constructor switch from GPUImage to GPUImageCamera, since this screen drives a live camera surface and the camera activity makes the same switch. I still need to check that GPUImageCamera exposes setGLSurfaceView and setGmm with the same signatures.

I do not want to guess method names on my own. The tracking upload and the address model make the same kind of change in parallel, and they give me cross-checks. There, the body call .l(formBody) becomes .post, .f() becomes .get(), and response.a().A() becomes body().string(). The form body here uses .m(body), which is a different letter from the tracking upload's .l, so I map it to put rather than folding it into post. Whether that endpoint really expects PUT is worth a later look, but this task keeps the verb as it is. The URL and form fields stay exactly as they are.

Glide is the one spot where the chain's order changes, not just the names. The Glide API on the classpath probably wants asBitmap() before load(), so in both thumbnail loads I move asBitmap ahead of load. The round transform with radius 15 and the target btn_style stay as they are. I need to check that transform accepts GlideRoundImage under that API.

For edge cases, EventBus throws on register if the class has no public @Subscribe method. onDownSuccess must therefore stay public and annotated, or onStart will crash. A null filter list must still leave the current filters in place, and the movie writer must still be appended last. The background thread that builds the filter list must still post, not call the handler directly, so the MAIN thread mode hands the work to the UI thread.

Tests should show that posting a DownSuccessEvent off the main thread runs onDownSuccess on the main thread, and that a null list changes nothing. The try-on request should carry ID and Try=1 to the same URL with the same verb as today, and a failing network call should not block the try-on. Registration should be balanced across onStart and onStop, so no duplicate delivery happens after the activity returns. The thumbnail loads should still produce a rounded bitmap in btn_style.